The two click handlers in the date log view have names that say nothing about what they do. The confirm button uses a class called ActivityResultHandler, and the cancel action uses one called AdCache. Anyone reading the view is misled about what happens on a tap. The handlers should have names that match their confirm and cancel roles, and tapping them should behave exactly as it does now.

In DateLogView, the `downstream` view gets its click listener from `ActivityResultHandler(this)`. The `actionView` gets its listener from `AdCache(this)`. Both classes live in the `actions.listeners` package, alongside CheckBoxToggleListener, PickerLayoutCallback and TimeChangeCallback, which are named for what they do. These two are not named that way. One suggests activity-result handling and the other a cache of ads, but each is just an OnClickListener that takes the view. I am renaming them to DateConfirmClickListener and DateCancelClickListener, which says which control each one serves. I am not inlining them as lambdas, because that would break the one-class-per-listener pattern the package already follows.

This is a rename, not a logic change. The constructor still receives `this`, and each class should keep its body. The class files in the listeners package have to be renamed, and I should search for any other references to the old names. A test should check that tapping `downstream` and `actionView` triggers the same confirm and cancel effects as before the rename.